Client-side feed card types are scattered as bare negative Double literals such as -6.0 through -13.0 across view models and fragments. Nothing ties a number to its meaning, so collisions and typos are easy and readers cannot tell which card a number means. We want these synthetic card types named in one shared place, with the values the adapters see left unchanged.

Today LiveListFragmentViewModel remaps server cards whose cardType is 14.0. When liveAnchor is null the card becomes -10.0, otherwise -9.0. LiveRoomSubFragment and RankFragmentViewModel tag their synthetic cards with other bare literals from -6.0 to -13.0. The map values arrive as Doubles, which is why the check compares against 14.0: an Int would never match. I'm moving the client-defined values into a FeedCardType enum. The commodity and live variants become LIVE_LIST_COMMODITY and LIVE_LIST_LIVE, and each call site writes type.toDouble(). That keeps the stored value a Double, so the adapter's lookup should keep matching, assuming the enum's type values equal the old literals. The incoming 14.0 check stays a literal because it is a server value. I'm not replacing the map with an enum lookup here.

The three files change together so that no raw client literal is left. The adapter side that reads cardType probably still compares against numbers and needs a look, so it can use the same enum. A test should check that a 14.0 card with no anchor and a 14.0 card with an anchor end up as the same Double values as before, and that a null list still leaves the data unchanged.